The premium confirmation dialog reads the issue date from NewspaperInfo under a name that no longer matches the rest of the code. Other callers use cid and issueDate, some still use older names, and the class is being settled on a single shape. The dialog should use the same names so it compiles and keeps showing the issue cover.

Right now hasIssueInfo in PremiumConfirmationDialog returns true only when newspaperInfo, its cid, and its date are all non-null. loadThumbnail then copies cid and date into a new info through NewspaperInfo.create for the CoverRequestFactory. NewspaperInfo is being settled on cid and issueDate. create takes a cid and an issueDate, and there is no date field anymore, so this dialog would stop compiling. I considered adding a date alias on the class, but that would keep two names for one value. Renaming each caller to issueDate is the cleaner fix and matches what MyLibraryNavigator, PageSetView, PaymentViewModel and PageInfoClickListener are moving to.

The null logic stays exactly as it is. If newspaperInfo is null, or its cid is null, the check yields null and there is no thumbnail. Otherwise it depends on whether issueDate is null. Any other callers that still use key, date, id, page or publicationCid probably need the same rename and are worth a look. A test should confirm that hasIssueInfo is false when cid or issueDate is missing and true when both are set, and that the cover request uses that cid and issueDate.